When a web view screen is dumped in the Robolectric test host, the text shows only the loaded URL. Tests and the start-up report need to show whether the web app got its native bridge, reloaded, cleared its cache, or holds cookies. Without that, failures in the web-app flow are hard to diagnose.

Right now the screen description in AppHost prints only `web view: ${it.url}` when a WebView is present. The new web-app tests check several things: the "Mobile" JavaScript interface, reload count and cache clearing after a version event, and the access-token cookie kept across pauses. When one of them fails, the dump says nothing about any of these. Robolectric's shadow already tracks them, so I read them from `shadowOf(it)` and put them on the same line. I use `getJavascriptInterface("Mobile") != null`, `reloadInvocations` and `wasClearCacheCalled()`. This avoids adding new hooks to the app code.

Cookies are not on the shadow, so I ask `CookieManager.getInstance().getCookie(it.url)`. Only when that returns non-null do I add a separate "cookie:" line, which keeps dumps clean for pages without cookies. A null URL is a possible edge case. I probably need to check how `getCookie` behaves with it under Robolectric. This is diagnostic output only, so no test asserts on its format.